In the info web screen, tapping a phone, WhatsApp, email or Facebook link starts the matching app or action. The WebView then also tries to load that same link itself, which gives an error page or leaves the page in a broken state. Also, when the Facebook app is missing, the fallback opens a malformed address with the Facebook-app prefix left on it instead of the plain page URL. The special links should be handled once and stay out of the WebView, and the Facebook fallback should open the real page URL.

In `shouldOverrideUrlLoading`, each special branch does its work: the dial flow with its permission check, `launchForPackage` for WhatsApp, `openSendActivity` for mailto, and the Facebook app launch with `openUrlOrWarn` as the fallback. Control then always falls through to `return super.shouldOverrideUrlLoading(...)`. That probably returns false, so the WebView goes on to load the tel:, mailto: or app link as well. The fix is to return true at the end of each handled branch, so the WebView knows the link is consumed. Only unmatched URLs reach super. In the dial branch, the true has to come after the permission if/else, so that both the request path and the already-granted path count as handled.

The second problem is in the Facebook launcher. It gets the URL with "fb://facewebmodal/f?href=" already added to the front. When no activity resolves, it passes that prefixed string to `openUrlOrWarn`. I strip the prefix there so the browser gets the original page URL. A test should check that the special links return true and that the fallback gets the plain https URL.